The help centre's article rows show nothing readable. The list holds the right articles, but each row's binding holds only its root and is never given an article, so no title appears. Each row should show its article's title so users can pick one.

Right now ItemHelpCenterBinding holds only the root of item_help_center. The implementation maps a single view in slot 0, and setVariable rejects every variable. So even when the list sets an article on a row, nothing reaches the row's text. I'll declare a bindable HelpCenterData variable named m in the layout and bind the title TextView to m.title. The base binding then gets a protected mM field, an abstract setM and a getM. I'm doing it through data binding rather than a manual findViewById in the adapter because the list already works through models, and it probably hands each model to the row under BR.m.

The implementation class has to move along with it. It maps two views, keeps the TextView in slot 1, handles BR.m in setVariable and sets text on each rebind. The text is null when m is null, so a row with no article stays empty and doesn't crash. The TextView carries no id of its own, so a test should get it as the row's first child. HelpTest should tap row 2 and assert that it reads "Change password".